Fragments pull the same small helpers (view binding delegate, flow collection, dp conversion, visibility toggles, view-model lookup) from a scatter of differently named packages. Each helper should come from one canonical place, so imports are predictable and the duplicate helper packages can eventually go away.

Right now this referral history fragment imports viewBinding from delegates, collectIn from flow, and dp, makeVisible and provideViewModel from util, while makeInvisible and handleFragmentError already come from app.util. Other fragments reach for what look like the same helpers under viewbinding, delegate, binding, flows, flowext, extensions, utils and network. That mix is the problem: the same idea lives in several packages. I point everything at app.util and app.flow.collectIn. Where the canonical function has a different name, show instead of makeVisible and obtainViewModel instead of provideViewModel or createViewModel, I use import aliases and leave the fragment bodies alone. This keeps the edit to imports only. Renaming every call site would be noisier and riskier.

The catch is that the aliased functions must really behave the same. obtainViewModel has to scope and resolve view models the way provideViewModel did, and show has to set the visibility makeVisible set. Because makeInvisible already comes from app.util, I probably don't need to think about it. Its counterpart still needs checking. Other fragments need the same import moves, and the old helper packages are probably left in place for now. The build is the first check. After that, a quick test that the referral history list still loads and shows its views would confirm the aliases behave the same.